The schedule screen code refers to the schedule view model through a type called ScheduleNavArgs, and that name is imported from two different packages, scheduleviewmodel and viewmodel, depending on the file. Fields and parameters holding it are all named scheduleViewModel or viewModel, so the type name contradicts what the object is. It is also unclear whether the two imports mean one class or two. I want the schedule body, the save actions and the delete action to all depend on a single, clearly named view model type in one agreed package, so the wiring is readable and consistent.

Right now ScheduleBodyContent imports ScheduleNavArgs from scheduleviewmodel and takes it as the scheduleViewModel constructor argument. In variant 0 it stores that argument in the untyped scheduleArg field, which also holds a RecurringData in variant 1. When l draws the body, it casts scheduleArg back to ScheduleNavArgs and hands it, together with the Q1.F navController, to the save action. SaveScheduleAction2 and DeleteScheduleAction use the same scheduleviewmodel import. SaveScheduleAction, which takes a NavHostController, imports ScheduleNavArgs from viewmodel instead. So one conceptual object travels under a misleading name and two import paths.

My fix is to point every one of these places at app.schedule.ScheduleViewModel. That means the import, the constructor parameter, the cast in l, and the comment on scheduleArg. I considered keeping ScheduleNavArgs and only unifying its package, but the name itself is the confusing part, because every field and parameter holding it already says view model. I also considered giving scheduleArg a concrete type, but it is shared with the RecurringData variant. I'll keep it as Object and just keep the comment accurate about what each variant stores.

The real hazard is the cast in l. It compiles whatever scheduleArg holds, so if the constructor type and the cast type drift apart, the body throws ClassCastException only when it is drawn. Both must change together, along with the matching field and constructor types in SaveScheduleAction2, SaveScheduleAction and DeleteScheduleAction. In their switch branches, the locals read from those fields have to change too. I probably also need to update every caller that constructs these classes, and that still needs a look across the project. I also need to check whether anything else still imports either ScheduleNavArgs, and whether the old classes can then go.

A test should build ScheduleBodyContent in variant 0 with a ScheduleViewModel and render it, proving the cast in l succeeds. It should also trigger the save and delete actions and confirm they receive that same instance. A variant 1 render with RecurringData should still work.